Several test Javadoc comments begin with "Job N:" labels, such as "Job 22" in EditEquipmentActivityTest. These labels point to an outside work list that a reader of the tests cannot see. Each comment should describe the behaviour it pins down in plain words, without the job number, so it stays clear to any maintainer.

Right now the two test comments in EditEquipmentActivityTest start with "Job 22". The first one says "Job 22:". The second one says "Job 22 on the bound Wi-Fi A4 printer:". The number means nothing inside the codebase, and it will go stale. The rest of each sentence already says what the test checks: a rename stored in the device list, and a cloud rename with code 200 and no message that shows the success toast. So I drop the prefix and keep the description. In the second comment, removing "Job 22" leaves a lowercase start, so I capitalise it to "On the bound Wi-Fi A4 printer:" so it still reads properly.

The same cleanup belongs in the other test classes that carry these labels, such as BoxPrintHelperTest, AddNewDevActivityTest, A4PrintPreviewActivityTest and FreePieceCanvasPrintTest. That way no "Job N" labels are left anywhere. Only comments change, so test behaviour stays the same and no new test is needed.